Once a timer's client returns 0 from its wakeup call, the timer ends and calling start on it again does nothing, so the client is never woken again. Both the graph timer and the dmapplets timer should run again when restarted.

Right now, when the graph TTTimer's run loop gets a delay of 0 from wakeupCall, it calls myThread.stop() on its own thread. That kills the thread but leaves myThread set. Start probably sees a non-null myThread and treats the timer as still running, so a later start never reaches the client. I want the loop to end cleanly instead. It should treat any delay of 0 or less as the end, clear myThread and fall out of the while condition, so a later start can begin a fresh thread.

Because the timer thread now clears myThread while another thread may call stop, I'll make the field volatile. Stop should read it into a local and null-check it before stopping. The dmapplets TTTimer probably has the same flaw and needs the same fix. In RefreshTest I'll build one timer of each kind, wait for the first call, pause, call start(10) again, and check that each client is called a second time.